When the game talks to the highscore server, reading a response can fail partway. When that happens, the input stream stays open, and repeated failures leak connections. Separately, when the server answers a pseudo update with something that is not a number, the app still saves it as the player's pseudo suffix. That corrupts the stored name with an error page or garbage. I want failed reads to always release their stream, and non-numeric pseudo numbers to be rejected with the usual data-interpretation toast.

Each server call in DataWebManager reads the response with a reader into a StringBuilder, then calls is.close() inside the try, near its end. If readLine or anything before the close throws, control jumps to the catch. That catch only returns a toast id, sets result to "2", or, in the rank lookup, does nothing at all. The stream is never closed on that path. The fix I want is small: in every one of those catch blocks, close is before doing anything else, wrapped in its own try/catch that swallows errors. The stream may already be closed, or may be null if the failure came earlier, and a second exception must not replace the intended return value. A finally block would be tidier, but the success path already closes inside the try. Adding a guarded close in each catch keeps the existing control flow and return codes exactly as they are.

The pseudo update trims the server reply and appends it after "#" to build the saved pseudo. There is no check that the reply is a number. Before calling save.setPseudo, I try Integer.parseInt on the trimmed value. On NumberFormatException I return R.string.toast_data_interpretation, so nothing bad is saved. An empty reply also fails the parse, which is what I want. A negative number would still pass; I'm leaving that alone.

Tests should cover these cases. A stream that throws mid-read must end up closed, and each method must still return the same code as before. A non-numeric or empty pseudo reply must leave the saved pseudo unchanged and return the interpretation toast. A numeric reply must still save pseudo#number.